The public forwarding methods in StringsKt delegate to KotlinStringDefaults helpers whose single-letter names say nothing about what they do. Anyone reading or debugging these calls has to look inside the helpers to learn which string operation runs. The helper calls should read as the operations they perform (equals, indexOf, substringAfter, substringAfterLast, substringBefore), and StringsKt's own public methods and behaviour should stay exactly as they are for existing callers.

Right now each of StringsKt's e, k, s, u, x and y passes all of its arguments unchanged to a KotlinStringDefaults method with the same single letter. The trailing int and Object parameters look like the usual defaults-mask pattern, so these are probably the default-argument variants of the stdlib string functions. I'm giving the helpers names that describe that operation with a $default suffix: equals$default, indexOf$default, substringAfter$default, substringAfterLast$default and substringBefore$default. I'm not renaming StringsKt's own methods. Other code probably calls them by their current names, so changing only the call targets keeps the public surface the same while making the delegation readable. z already calls kotlin.text.StringsKt.trim directly and needs nothing.

One detail matters: x takes a char delimiter and y takes a String delimiter, and both now point to substringBefore$default. That only works if KotlinStringDefaults has both overloads, so I need to check that the rename there keeps them apart by parameter type and doesn't merge or drop one. Any other callers of the old single-letter helper names also need a look. A test should call each StringsKt forwarder with a few masks and compare the result with the matching Kotlin stdlib call. It should check both delimiter types for substringBefore, the case where the delimiter is missing, and probably how ignoreCase behaves for e and k.